The distribute screen's onboarding tour callback is out of step with the owning screen and the tour helper, which now use clearer names: the screen's held view holder field and the helper's tour-building method are named differently. As it stands, the callback refers to the old names, so the tour highlighting save changes and the more-action button won't compile or run. The callback needs to match again so the tour keeps working.

In its first stage, this callback collects two targets: the saveChanges button and a view taken from the owner's stored view holder's itemView. Both go to the tour helper, and a follow-up DistributeGuideCallback with type 1 is chained. The cleanup branch makes createGroupBtnParent visible again and nulls out the holder reference so it doesn't outlive the tour. The owner has probably renamed guideViewHolder to viewHolder. The helper's build method is now createTour, which is the same name the initial session listener already calls. So I only need to update the two field accesses and the one method call. Adding aliases on the owner or the helper would leave two names for the same thing, and the rest of the codebase is moving to the readable names anyway.

The behaviour has to stay the same. The null checks on the holder and its itemView remain. The second target is still the passed view. Cleanup still clears the field. I should grep for any other users of guideViewHolder or build in the distribute code. A test should check that stage one builds a two-target tour chained to type 1, and that cleanup leaves viewHolder null.